OrderItemViewHolder and many sibling classes check constructor and setter arguments for null through an unclearly named helper, wv.g. It should use the standard Kotlin parameter null check, so it reads clearly and behaves the same as the rest of the codebase.

Right now the OrderItemViewHolder constructor calls g.g(productFiltersBinding, "binding") from the wv package before it stores the binding. The name tells a reader nothing. The same pattern appears across the recipe detail config classes and their builders, ConcurrentCache, ProductAvailabilityView and GetOrderFlagModifByIdUseCase. ProductItemWrapper uses a variant, wv.Intrinsics.g. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, so the intent is obvious and one well-known helper is used everywhere. I could wrap the helper in a local alias instead, but that keeps the indirection I am trying to remove.

Only the import and the call site change in each file. The argument order and the name string stay the same. Some files still import wv.d_2, and I will leave those imports alone. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check that passing null for binding throws and that the message names the "binding" parameter.